The two onNext callbacks in StatisticsReporter name their result parameter aBoolean. The name says nothing about what true means. In one callback it means the file was fully written, and in the other it means insertReplies stored something. The parameters should say what they report, so readers do not have to trace back through the chain. Behaviour must stay exactly the same.

StatisticsReporter has two anonymous BaseObserver<Boolean> subscribers.

In the first one, a true value gates recording the version. The existing comment explains that this happens only after the file is fully written, which keeps failed downloads retryable. I'll call that parameter saved.

In the second one, the value is logged as "feed result = ..." and then gates notifyFeedback. The comment there says it is true only when insertReplies stored something. I'll call that parameter stored.

I'm taking these names from the meaning the comments already document rather than inventing a generic one like result. The same kind of cleanup, giving names like aBoolean, integer and arg0 real meanings, is happening in sibling presenters and views, so this keeps the style consistent.

The work is purely renaming. Both the if conditions and the log concatenation have to use the new names. The log string literal, the branch logic and what each branch does all stay as they are.

One edge case is worth a thought. A null Boolean would be unboxed exactly as before, so nothing changes there either.

There is no new behaviour to test. Existing behaviour should still hold: notifyFeedback fires only on true, and the version is recorded only after a successful save.